When the photo picker opens the camera roll or an album, the media store source should list that folder's photos like any other source. Today they do not show up properly, and they should, so users can pick photos from there into a print project.

Right now `children` builds the field list from `projection.getProjections()` alone, using a raw cast and an unchecked warning suppression. It hands that list to `mMediaStore.getBuckets(fields)`. The picker probably asks for `all()`, and that projection likely carries no explicit field classes. In that case the media store is asked for nothing, and the entries come back without the data the picker needs to show them. The fix is to honour `isAll()`: when it is set, add every field listed in `mCapabilities.getProjections()`, taking each entry's `getValue()`. That means "all" comes to mean exactly what this source can provide. I expand it here rather than in the caller, because only the data source knows its own capabilities.

`getProjections()` probably already returns a typed collection, so I can drop the raw cast and the `@SuppressWarnings`. That still needs a check when it compiles. An all-projection that also names fields may put duplicates in the list. That probably does no harm, but I should check it in the media store code. The test should use a fake media provider and check several things: the camera roll shows photos, choosing one raises the selected count, and Albums lists the camera folder with its photos.